In the intro activity's onResume, the immersive-mode flags are read through the decorView instance rather than through the View class. That draws static-access warnings and reads misleadingly. The flags should be referenced the usual way, with no change in behavior.

In onResume, the code gets the window's decor view and builds uiOptions by OR-ing six SYSTEM_UI_FLAG constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Each one is written as decorView.SYSTEM_UI_FLAG_..., then passed to setSystemUiVisibility. These are static constants on View, so reaching them through an instance compiles to the same values. Still, linters flag it, and it suggests the value could depend on the particular view, which it does not.

I'll qualify each constant with View instead. The decorView local stays, because the setSystemUiVisibility call needs it. I won't restructure the immersive logic or swap in a newer insets API, since that would change behavior and is a different task. The combined flag value is identical, so a test could only confirm that the decor view still receives the same uiOptions after resume. Building without the static-access warnings is the real check.